Several list screens keep their backing data in a field named `tweets`, even though none of them hold tweets. The order fragment holds `OrderBean` rows, the statement fragment holds statements, and the vehicle, station, point and pole screens hold their own beans. The name looks copied from a sample and misleads anyone reading the paging, dedup and refresh code. Each field should be named after what it actually holds, starting with the order fragment's list of orders. Behaviour must stay exactly the same, because this is purely about making the code readable and keeping it consistent across screens.

In the order fragment, the private `List<OrderBean> tweets` is the one list object handed to `OrderAdapter`. It is cleared and refilled rather than replaced, as its comment says. It is cleared on pull-down refresh, in `initData`, and after a successful cancel. Page results are merged into it: a bean already present (by `OrderBean.equals`) is replaced in place with `set`, and anything else is appended. Its size decides whether the adapter is notified and the empty layout dismissed. The logic is fine. Only the name is wrong, and it makes that merge loop read as if it were handling social posts.

I'll rename it to `orders` everywhere in the class: the declaration, the adapter construction, all three `clear()` sites, the contains/indexOf/set/add loop, and the size check. This is a pure rename, not a restructure. The field stays an instance-held list passed once to the adapter, so keeping the same object identity still matters. I won't reassign it or change how the adapter is built. The existing comments already describe the list generically, so they can stay as they are. The same rename applies to the sibling screens, each using its own domain word: `statements`, `vehicles`, `stations`, `points`, `poles`. In `SearchPointActivity` a comment mentions `tweets` by name, so that comment needs updating too. Other files still need a look for leftover references, including in comments.

Since the field is private, nothing outside each class can depend on the name. The compiler will catch any reference I miss. There are no edge cases in behaviour. No new test is needed. The checks are that the project compiles and that the existing refresh, paging and cancel flows behave the same: no duplicates on reload, and the empty state still shows when the list is empty.